Pull-to-refresh on the payroll banking screen misbehaves. After a refresh, the payroll web view and its apply button can appear twice. When the server check fails, the screen can act on a stale or empty result. The spinner is sometimes stopped from a background thread. Reachability probes also leave HTTP connections open. Refreshing should be reliable and leave the screen in a clean state.

The background runnable opens an HttpURLConnection to probe the source, sets a 3000 ms connect timeout, connects, and returns true or false from the response. It never disconnects, so every refresh leaks a connection. I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. That way every return path and every exception path releases the connection, and the existing MalformedURLException and IOException catches stay as they are. The outer conditional, probably the reachability check, has no else branch. When it fails, Result keeps whatever it held before, so the posted UI code can branch on a stale value. I'll set Result to "Exception" there, matching what the catch block already does.

On the UI side, the branch that calls payrollDetails re-adds the webView and apply button. On a refresh they are already inside viewHolder, so I remove both first, guarded by a null check on webView for the first load. The other path calls stopSwipeRefresh directly from the worker thread, which touches views off the main thread. I'll post it through handler as the other branch does. A test should check that repeated refreshes leave exactly one webView and one apply button, and that a failed check takes the "Exception" path.